Cancelling the new COBOL project wizard doesn't behave the way users expect. If the user cancels the first step, where the project's name and location are entered, the COBOL wizard still opens with nothing to work on. If the user cancels later, on the COBOL source page, the project that the first step already created stays in the workspace, folder and all. Either Cancel should leave no trace: cancelling the first step should close the whole wizard, and cancelling later should remove the project again.

Today addPages runs the workbench's BasicNewProjectResourceWizard in its own WizardDialog. When that dialog doesn't return OK, addPages simply returns, so the outer COBOL wizard opens anyway with no project behind it. When it does return OK, the project is held only in a local variable. That project already exists on disk with the COBOL nature added. The class defines no performCancel of its own, so a later Cancel probably falls back to the default and leaves the project in place.

For the first case I can't close the outer dialog from addPages, because addPages runs during dialog.create(), before the shell is fully set up. So I post an asyncExec that closes getShell() if there is one, and guard against null. For the second case I keep the project in a field and override performCancel to delete it. The question is whether to delete the contents. If the description's location URI is null, the project lives in the default workspace location, and the folder was made by the project step, so I delete contents. If the user chose an external location, I only remove the project from the workspace and leave their files alone. CoreException is logged, and performCancel still returns true so the dialog closes.

The integration test should cover both paths. First, answer the nested dialog with Cancel, flush events, and check that the outer shell is gone and no "Payroll" project exists. Second, answer with Finish, then press the outer Cancel button, and check that the project and its workspace folder are both gone. The existing finish test should also press the real Finish button rather than call performFinish directly.